When a budget amount is typed that is too large for an integer, the app shows a "too large" toast but keeps the typed text and the previous selected value. The item then shows an amount it never stored. Such input should clear the answer, the same as an amount below 1.

Right now, when the preprocessed text is not below 1, the code passes it to Integer.parseInt. parseDouble accepts digit strings of any length, so values above 2147483647 get through the earlier check and only fail at parseInt. When that happens, the catch shows the toast and records the exception in Crashlytics. It changes nothing else. The item keeps the typed text as its selected option text, and positionSelected keeps its old value. That leaves the item in an inconsistent state: it displays a large amount but stores an older, unrelated one.

The below-1 branch already sets positionSelected to 0. In the catch I mirror that: clear selectedOption, set the selected option text to an empty string, and set positionSelected to 0. I still keep the toast and the Crashlytics recording. I also update the comment to describe the new behaviour.

A test should enter a value just above 2147483647 and check that the text is empty, that positionSelected is 0, and that the toast appears. It should also confirm that 2147483647 itself parses and is stored.